After a user makes an account the default, the confirmation message currently reads "Account 10020040000 is now your default account." The message should instead lead with the outcome, reading "Default account is now 10020040000". The test in AccountJobsTest should expect the new wording.

The test in AccountJobsTest runs the "Make default" flow twice: once for 10020040000, then again for 10020030000 after the app settles. Each time it asserts that the screen shows the sentence "Account <number> is now your default account." Since no other code file changes with this one, the new wording probably comes from app-side or backend code that needs a look, or from work still to land. The test has to expect the new text, "Default account is now <number>", or both assertions will fail.

I update only the two expected strings. I keep the same `shows` helper and the same check on `app.screen()`. The other checks still pin the behaviour: the backend's defaultAccount value, the isDefaultAccount flag on the linked account, and "Make default" showing again on "Cabin". I use the exact number in each message so the test still tells apart which account was made default in each step.